The network-state receiver registration keeps static references to a receiver instance and an application context, plus a guard whose comment exists only so test runs with a fresh Application each time re-register. It should be a plain registration that holds no static state and relies on being called once per application.

Today registerNetworkStateReceiver is static synchronized. It remembers the last receiver and the application context it registered on, and registers again only when the receiver is null or the application context has changed. That keeps an Application reachable from a static field after it is gone, and the comment says the check is there for Robolectric, where each test builds a new Application. App.init is meant to call this once per application, so I can make the method register a new NetStateReceiver on context.getApplicationContext() for CONNECTIVITY_ACTION each time it is called. I will move the "call once" rule from the class comment into the method's doc. OBSERVERS stays a static CopyOnWriteArrayList, so observer handling does not change.

The cost is that a second call registers a second receiver, and each observer would then hear every broadcast twice. I accept that because App.init should be the only caller, but the other callers still need checking. Tests should pin two things. Each test's fresh Application still delivers CONNECTIVITY_ACTION to registered observers, and one broadcast reaches each observer exactly once. The same cleanup applies to the tests: BaseApiTest and EveryListFragmentTest each open a ServerSocket to find a closed port, so both now use Site.closedPort(). EveryListFragmentTest also drops its finally block that restored the base URL, which is probably safe only if per-test setup resets it, so that needs checking.